The segmented progress bar sometimes fails to update when the progress value falls just past a segment boundary, for example slightly above 25, 50 or 75, so it shows a stale position. Every value from 0 to 100 should map onto the four segments, and the view should stop holding on to its styled attributes after construction.

The mapping branches test progress >= 0 && <= 25, then >= 26 && <= 50, >= 51 && <= 75, and >= 76 && <= 100. The progress value is probably not an integer, so anything strictly between 25 and 26, 50 and 51, or 75 and 76 matches no branch, and mProgressTemp keeps whatever it held before. I will make each lower bound exclusive on the previous segment's upper limit (> 25, > 50, > 75). That closes the gaps without moving the boundaries themselves: 25 still maps to 25, 50 to 60 and 75 to 95, as before. Separately, the constructor reads its colours from typedArray but never recycles it, so I will recycle it right after the last getColor call.

I still need to confirm that nothing later in the constructor reads from typedArray once it is recycled. A test should check that 25 stays 25, 25.5 becomes 35.5, 30 becomes 40 as the comment says, 50 becomes 60, and 100 becomes 130.